The image block view in the reader has fallen out of step with the classes it calls. It still refers to the old media folder setting, the old page-record model and the old playback and timing calls, so it no longer fits the rest of the reader. Its timing record also stores the section's info id, while the audio and video players label their timing with the book info's name. I want the view to build again, to fetch and play media from the same temporary folder the book opener uses, and to label its timing the same way the other players do.

When an image block with media is clicked, this view stops the shared media controller and resets the reader's playback timer. If the section has info, it passes that to the timer. Then it picks a source. In mode 1 with type 1, and in other modes with type 1, it looks for the file under AppConfig.mediaDir plus the section title, downloads it there with FileDownloader.downloadTo if missing, and plays from that folder. Mode 1 without type 1 plays from the canvas folder. Other modes without type 1 play from the asset descriptor that reader.openAssetFd opens. The view also creates a fresh ReadRecord as pageBlock and sets its root from the listener's info. For sections with info it calls videoTiming.record twice, first with the current time and then with the info id.

Almost all of these calls point at names the surrounding code has moved away from. The temporary media location now lives on BookOpener as tempDir. The page block model is Catalog. The timer is driven by stop, setBookInfo, and two separate calls, playFile for folder playback and playAsset for a descriptor, in place of the overloaded play. On the timing side, AudioPlayer.recordProgress and VideoPlayerView are moving to setLabel with the book info name and setOffset with the current time. So the two untyped record calls here need to become those explicit setters. The fix has to follow what the callees now offer and cannot keep the old names.

Switching the label from getInfo().getId() to getInfo().getName() is a behaviour change, not only a rename. I am making it on purpose so this view's timing records match the audio and video players, which already use the name. Anything that reads videoTiming after an image-block playback will now see a name where it used to see an id. That consumer probably expects names already, since the audio player, the other writer of videoTiming, supplies them, but I still need to look at it. I keep the order as offset first, then label, which mirrors the old call order here. The null check on section.getInfo() stays in place, so sections without info still record nothing.

The split into playFile and playAsset keeps the four branches exactly as they are. Folder-based playback covers both type 1 branches and the mode 1 folder case; the descriptor case goes to playAsset. The download destination and the playback folder must both use BookOpener.tempDir. If they point at different places, a freshly downloaded file would not be found, so I change every occurrence in both branches together. I also replace the early reset of the timer, outside the click branch, with stop, so the timer is handled the same way on both paths.

refreshIfDone currently carries @Override. The parent ViewItem probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method, because it may still be called directly; whether anything does is worth checking. The imports change to match, from AppConfig to BookOpener and from ReadRecord to Catalog.

A test should click a type 1 section whose file is absent and check that the download goes to BookOpener.tempDir plus the title. It should also check that playback then uses that same folder, and that a non-type-1 section outside mode 1 goes through the asset path. For a section with info, videoTiming should end up labelled with the info's name and carry a recent offset. For a section without info, videoTiming should stay untouched. Finally, pageBlock should be a new Catalog whose root comes from the listener's info.